The video conversion callback still depends on the project's own two-argument callback interface and on a helper package that other classes no longer use. Callers across the codebase now pass standard Kotlin function types. This class should accept those and keep reporting (true, output path) or (false, "") without a separate adapter type.

Right now VideoConversionCallback keeps an app.functions.BinaryCallback listener and takes its null checks from app.util.Preconditions2. Other classes are moving to kotlin.jvm.functions.Function2 and a shared util.Preconditions2. PageSelectListener now implements Function2, and MultiClickListener casts its param to a Function2 of Boolean, String? and Unit. If this class keeps the old interface, a Kotlin lambda such as (Boolean, String) -> Unit cannot be passed without a wrapper. I'm changing the field type, the constructor parameter and the local variable type to Function2, and pointing the Preconditions2 import at util. The listener is still called with a Boolean and a String, so the behaviour stays as it is.

Every place that constructs VideoConversionCallback still needs a check to confirm it passes a function value and not an old BinaryCallback. Any remaining imports of app.functions.BinaryCallback or app.util.Preconditions2 elsewhere also need a look.

A test should pin three things. A completed session reports true with outputVideoPath. A failed session reports false with "". A null listener or null path still fails the parameter check.